Many activities share a method called initPlaceholder whose name says nothing about what it does. In the mark list screen, it sets the new-word title and loads category 2 marks. Give it a name that says this, so readers of onCreate-style setup code understand the new-word branch without opening the method.

In MarkListActivity, when sourceFlag is 2, setup calls initPlaceholder. That private method sets the toolbar title to mark_new_word and calls loadMarks(2, pageNum). The other branch calls loadMarks(categoryId, pageNum). The doc comment already explains that new-word mode asks for category 2 and leaves categoryId at 0. The method name is the only misleading part. initPlaceholder is reused across many activities for unrelated jobs: binding listeners, reading intent extras, getters. So at the call site it hides the fact that this branch loads data. I'm renaming it to loadNewWordMarks, which parallels loadMarks and names the mode.

This is a pure rename, and the behaviour is unchanged. The method is private and has one call site here, so no other callers in this file need updating. The same-named methods in other activities are separate methods. Two of them, in ReadListenListActivity and ListenListActivity, carry @Override, so they probably come from a shared parent or interface declaration that needs its own look. Those don't affect this file. Existing tests should still pass. At most, a test could confirm that sourceFlag 2 requests category 2 and sets the new-word title.